Several test classes that run against the content server each carry their own private copy of a helper. It taps a home-screen channel in the grid, waits for the resulting activity and returns it. The copies are nearly identical. The media/share, pay and form tests have one each, and the form test's version takes the home activity as a parameter while the others always start a fresh home screen. This duplication makes the tests harder to maintain and invites drift. The goal is one shared way, in the common server-test base, to open a channel from a given home activity. Every test should use it.

Right now the media/share test class has a private openChannel(int index). It calls startHome() itself, gets the grid through main.getGridView, and waits until the adapter has more than index items. Then it performs the item click, waits for peekNextStartedActivity to be non-null, and returns next(m, BaseActivity.class). The pay test has a byte-for-byte identical copy. The form test has the same logic under the name channel(main m, int), and its login test relies on that signature because it needs to start home, set AppConfig2.loginStr, and only then tap channel 11. The detail test also calls openChannel with just an index, so it probably leans on a copy of its own too.

I'll lift the helper into ServerTest as a protected static openChannel(main m, int index). Taking the home activity as a parameter, rather than keeping the index-only form, follows the form test's shape. The login case needs work done between startHome() and the tap. A version that always calls startHome() internally can't serve it, and keeping two overloads would bring back the split I'm removing. Callers that don't care just pass startHome() inline. That means touching every call site in the media/share, detail and pay tests, deleting their private copies, and pointing the form test's feedback() and login test at the shared method. ServerTest needs an import of android.widget.GridView. Making it static fits, since waitFor and next are already called from static helpers such as openRow.

The behaviour has to stay exactly the same. The wait condition must still be count > index, not >=, so the tapped position exists. Each test must still get a fresh home activity, because startHome() is evaluated at the call. Once the local copies are gone, the GridView imports in the edited classes probably become unused and need a look.

While in the form test I'm also changing outcome() to wait on peekNextStartedActivity instead of peekNextStartedActivityForResult. That fits how the page opens AlertDialogActivity through next(), though I should confirm the dialog activity isn't started for a result. No new tests are needed. The existing suites pin this down: every channel-based test must still reach the same page and pass.